Pressing B to open a worn backpack does not reliably open it on the server side. The key press should ask the server to open the backpack menu, and the client should know how to show that menu. Once open, the menu should stay usable while the player is still wearing a backpack and close when they are not. Today the menu does not cleanly link the client key, the server and the screen, so opening and keeping the backpack open is unreliable in play.

Today pressing B runs on the client, and the tests check a key binding and armor renderers. Nothing checks that the server has a receiver for an "open backpack" request, or that the client has a screen registered for the backpack screen handler. A screen handler can only be opened properly from the server, so the client has to send a small payload and the server has to open the menu for that player. I plan to register a server receiver keyed by the payload's ID during common init. I will also register a client screen factory for BACKPACK_SCREEN_HANDLER, which class_3929.PROVIDERS should then contain.

The handler's usability check (method_7597) is the other part. The existing test shows it returns false when the player holds only dye. It should return true once a backpack sits in the worn armor slot. So the check should look at the equipped item and not just return a constant. The edge case that matters is taking the backpack off while the menu is open: the check must then fail so the menu closes.

For the key-press test, I want the slot the backpack goes into to follow from the item's own equipment slot, not from a hardcoded 38. That way the test matches where the code actually looks, using 36 plus the ordinal of the item's method_7685() slot. The tests should confirm three things: the receiver is registered under OpenBackpackPayload.ID, the screen provider is present on client start, and method_7597 flips from false to true when the backpack is worn. The existing flow should still work too: the first B press with the backpack worn opens the menu and plays the sound, and the next closes it and saves.